The coupon screen's view model still depends on the old transactions interactor. Other screens now get their data layer as repositories from the app's repository package. The coupon screen should draw its coupon and transaction data from the repository layer too, so it stays in step with the rest of the app.

Right now CouponFragmentVM takes a TransactionsInteractor as couponsInteractor, imported from the interactor package. Next to it sit ConsumerInteractor and Configurator. Across the app, view models are moving from the older interactor types to repository types under app.repository: promotions to PromoRepository, news feed to ProjectRepository, offers and cart to OffersRepository and ExchangeRepository. The coupon view model should follow and take TransactionsRepository. I only swap the import and the constructor parameter type, and I leave the field name couponsInteractor as it is. That way the call sites inside the class keep compiling, provided TransactionsRepository exposes the same methods. I still need to check that.

ConsumerInteractor stays an interactor for now. Changing it would go beyond this step. The dependency-injection setup that builds CouponFragmentVM probably needs to supply a TransactionsRepository, so I have to check that binding. A test should confirm that the view model builds with the repository and that coupon loading behaves as it did before.